In the schema, an oriented_edge's edge_start and edge_end, an oriented_face's bounds and an oriented_closed_shell's cfs_faces are derived from the element they wrap and its orientation. Today they are stored like any explicit attribute, so the shape representation rules read whatever a caller happened to write. Fixtures and tests have to fill them in by hand, and they can disagree with the element. The where rules should see the derived values, including reversal when orientation is FALSE. The tests should build these entities without the derived attributes and expect the failures that follow from the schema as written.

Right now COriented_edge and COriented_face are plain CEntity subclasses whose attributes sit in the generic storage. The face() fixture in ShapeTestBase works around this by giving every oriented_edge an edge_start and edge_end equal to its edge_curve's. The elementary brep test does the same for oriented_closed_shell by passing its own cfs_faces list. That masks the real behaviour. In the edge test I set orientedEdge's edge_start to a fresh vertex to break Wr7, and that only works because the value is stored. Once edge_start is derived, writing it has no effect.

The fix is to compute these attributes in get() from the element: boolean_choose for oriented_edge's ends, and conditional_reverse of face_element.bounds for oriented_face, with reversed copies when orientation is FALSE. oriented_closed_shell needs the same treatment for its faces. I could have kept the attributes stored and had the fixtures fill them correctly. But then the rules would still trust caller data, and the rules would never see reversal. Deriving on read keeps a single source of truth.

This shifts several expectations, and I want the tests to record them honestly rather than hide them. Breaking Wr7 now means giving the edge_curve itself a plain vertex as edge_end. Swapping in a plain edge as edge_element also fails rule 6, probably because the derived ends now reach the rules through that element. A void shell with orientation TRUE over its own closed_shell fails rule 10. With orientation FALSE its derived faces are oriented_faces, which Wr3 and Wr4 reject as written, so 3 and 4 join 6 or 8. A plain face in the outer shell now fails 3 and 4, not just 3. I should confirm why 4 joins rather than assume it.

Other tests move with this. The manifold test needs a case showing that an oriented_closed_shell is also a closed_shell, so Wr4 fails. The non-manifold fixture's oriented_face should use orientation TRUE, and breakEdgesAndVertices should target its face_element so the derived bounds are exercised. Wr13 and Wr14 then fail because the face_bound is read as the loop. Tests should pin down that writing a derived attribute changes nothing and that FALSE orientation yields reversed items.